The TelvoRo AdMob custom-event adapter has a couple of small readability rough spots: the SDK version builder wraps its result in redundant parentheses, and the banner load path stores the success callback through a throwaway local. Tidy these up without changing behaviour, so the adapter reads cleanly.

In getSDKVersionInfo, the chain splits BuildConfig.SDK_VERSION on dots, maps each part with toIntOrNull falling back to 0, pads with three zeros and builds VersionInfo from the first three entries. The lambda body wraps the constructor call in an extra pair of parentheses that does nothing. In the banner listener's onAdLoaded, the result of callback.onSuccess goes into a local named wrapped and is then copied into adCallback on the next line. Both are noise, not bugs.

I drop the parentheses and assign the onSuccess result straight to adCallback. The MediationBannerAd object still returns the same view, and adCallback gets the same value at the same point, so the onAdFailedToLoad path, which forwards a failure only before success, should behave as before. I am not adding a new helper or restructuring the listener; the aim is a purely cosmetic cleanup. No new tests are needed. The existing version parsing and banner load tests should pass unchanged, and it is worth checking that they cover short version strings like "1.2".